Across the fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type. With the current platform and support libraries this is redundant noise that clutters the view-binding methods and triggers lint "redundant cast" warnings. The view lookups should read cleanly without those casts, with behaviour unchanged.

In WorkFlowListFragment, findAllViews casts each lookup to TextView, RecyclerView, SwipeRefreshLayout or ProgressBar before assigning it to a field. The delete-confirmation dialog does the same for tvCancelText. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in BehavioralFragment, ChronicFragment, AlertsFragment, JournalFragment, FoodListFragment and probably others, so I'm treating this as one sweep rather than a single-file tweak.

The fix is to drop the cast and let inference pick the type. Since each result is assigned straight to a typed field or local, the inferred type matches what the cast enforced. Runtime behaviour stays the same: a wrong id or type still fails, now at the implicit cast the compiler inserts at the call site instead of at the explicit one. I'm keeping a cast only where the result goes into an expression with no target type, like a chained method call. Here every lookup is a plain assignment, and the chained v.findViewById(R.id.tv_yes).setOnClickListener only needs View, so it stays as it is. Probably the compile SDK already supports generic findViewById, but that needs a check. No behaviour test applies. A successful build and a lint pass without redundant-cast warnings are enough.